The screen tests only check that the likes list loads and shows rows. Nothing checks that the page's title bar actually sits at the top with the content below it. A layout regression that overlaps or hides the bar would slip through. The "liked my post" screen, and the other screens, should verify this on a realistic phone-sized display.

Today praiseOfMyPostIsListed in LikeMeTest posts as user 10008 and has 10009 praise the post. It then opens the screen, waits for a row in the PullToRefreshListView, and asserts the list is VISIBLE and the row text reads "<nickname> 赞了你的帖子". It never looks at where the R.id.toolbar bar lands relative to the rest of the page. A bar drawn over the list, or pushed off the top, would still pass.

I'm adding a shared helper in ScreenRunner so several screen tests can reuse one check instead of each rolling its own. The check requires the toolbar to be shown, to have a nonzero height, and to share its parent's top in window coordinates. Every other sibling that is shown and has height must start at or below the bar's bottom. The check is only meaningful with real measured sizes, so I pin the test to a phone-like qualifier, w411dp-h914dp, rather than relying on Robolectric's default screen.

I call the helper only after a row has appeared, so the layout reflects the loaded state. Hidden or zero-height siblings, such as empty-state views, are skipped. The test should fail if any visible sibling starts above the bar's bottom edge.